In the login hint text, the third colored segment stops one character short, so its last character shows in the default color. The whole phrase should be highlighted so the hint reads consistently and the link-like text looks complete.

The hint in tvHint is a Spannable, object2, colored by hard-coded character offsets. fcspanOne covers 7 to 15, fcspanTwo covers 15 to 21, and fcspanThree covers 23 to 34. Because setSpan treats the end offset as exclusive, the span stops before index 34. So when the third phrase runs through index 34, its final character stays uncolored. The fix is to move the end of fcspanThree to 35. That is the smallest correction and matches how the other offsets are written.

Computing offsets from the string with indexOf would be sturdier, but the comment already warns that any change to the wording needs new offsets. I'll keep the hard-coded style and only correct the bound. I still need to check that 35 does not exceed the text length, or setSpan will throw. I also want to see whether the click span for the third segment, if there is one further down, has the same end and needs the same fix. A test should check that the colored range covers the whole third phrase.